Several test classes each start MainActivity themselves and each add their own teardown to pause, stop and destroy it. That boilerplate is repeated and easy to forget. A missed teardown leaves view models and their backend calls alive after the stub backend stops. Every test that starts MainActivity should have the activity ended reliably, before the backend goes away.

Right now ScreenTest keeps its own nullable ActivityController, builds MainActivity with Robolectric.buildActivity(...).setup() in openTab, and has an @After that pauses, stops and destroys it. TripTest, HomeMapFragmentTest, NavDrawerScreensTest and MainActivityTest each repeat the same pattern in slightly different forms. Because these are separate @After methods from AppTest.stopBackend, JUnit runs them before stopBackend, since a subclass's @After methods run before its superclass's. So the backend only outlives the activity's calls when each class remembers its own teardown. I'll move the lifecycle into AppTest. A startMain(intent) helper builds and sets up the controller and records it in a list. stopBackend then destroys every recorded activity first, and nested try/finally still shuts down the backend and releases the port lock even if a destroy throws.

ScreenTest then only needs activity = startMain().get(). Its controller field, its @After and the Robolectric, After and ActivityController imports can go. MainActivityTest still calls newIntent, so it keeps a controller that it assigns from startMain. What tests should confirm is that the existing dashboard, trip and drawer tests still pass.